EventPair no longer compiles against the renamed listener and functional interfaces. The flags type it takes when a listener iteration finishes has moved to a listeners package. The media3 iteration-finished callback it overrides uses a different method name. The value-source interface has become a Supplier in a functions package. EventPair needs to implement these current interfaces and keep behaving exactly as it does now, and its class comment should match the new method names.

EventPair is a two-field holder, first and second, that several unrelated callbacks share. onIterationFinished casts first to an EventCollector and second to a CorePlayer, then sends onEvents to a BuilderSetterConsumer. The media3 callback casts second to a Player and first to a DefaultAnalyticsCollector and builds AnalyticsListener.Events. get() builds an AdRequest from a NetworkConfig and a String. The interfaces around it have been renamed. util.ListenerList.IterationFinishedEvent now takes a listeners.EventFlags, functional.ValueSource has become functions.Supplier, and the media3 override is now named invoke, not b. Until these match, the @Override annotations fail and the class does not compile.

I keep the casts and method bodies as they are and change only the signatures, the implements clause, the @Override comments and the class javadoc, which names the methods. I am not adding adapters or keeping the old names side by side. Other classes such as MediaBundleHelper and CallbackAdapter2 are moving to functions.Supplier in the same way, so a clean rename is consistent. With two methods both called invoke, the javadoc has to tell them apart, so I call the media3 one "invoke with flags". It is worth checking that every other implementer of ListenerSet.IterationFinishedEvent has also moved to invoke. A test should pin down that invoke with a FlagSet passes the Player and the collector's event times to AnalyticsListener.onEvents, and that wrong field types still throw ClassCastException.